When a promotion arrives without a mobile label colour, the supplier list stops binding that supplier's row, and the product menu and category picker can fail the same way. Such promotions should show a red label everywhere, as short colour strings already do in the menu.

In SupplierListAdapter, each promotion item passes getMobileLabelColor() straight into Color.parseColor. When the colour is missing, the value is probably null and parsing fails, so binding stops partway through the supplier row. The menu adapters already treat strings shorter than 5 characters as red, but they call length() without a null check, so a missing colour breaks them too. I'll read the colour into a local variable once and apply the same rule as the menu: null or shorter than 5 gives Color.RED, and anything else goes to parseColor. A longer malformed string can still stop binding, and the comment should say so. In ProductListAdapter and ProductListAdapter2, null becomes "" so the existing length checks route it to red, and the icon check in ProductListAdapter also gets a null guard.

A test should strip mobileLabelColor from a supplier's promotion and from a category's promotion. It should check that the supplier row still binds fully, for example that its delivery text is set. It should also check that the menu label background is red and that the category picker row still shows its icon word.